PhotoLayer uses the project's own wrapper types for lazy values and for the unit result, `Lazy2` and `UnitValue`, where the Kotlin standard library already provides `kotlin.Lazy` and `kotlin.Unit`. Other classes are moving to the standard types as well. PhotoLayer should do the same so that its lazy fields and unit returns match the rest of the codebase.

Today PhotoLayer declares `paintHolder` as a `Lazy2` built with `LazyHelper.lazy(PaintFactory.CREATOR)`, and `getPaint` casts `paintHolder.getValue()` to `Paint`. Two methods, one of which recycles the thumbnail and result bitmaps, return `UnitValue.INSTANCE`, including the early return when `BitmapUtils.isValid` fails on `sourceBitmap`. Other classes such as StoreUtils, BlurredShape, NetworkManager and MainActivity are switching their lazy fields to `kotlin.Lazy` and their unit returns to `kotlin.Unit`. If PhotoLayer keeps the local types, it will no longer line up with the others.

The smallest consistent step is to import `kotlin.Lazy` and `kotlin.Unit`, retype `paintHolder` as `Lazy`, and return `Unit.INSTANCE` in both places. I keep `LazyHelper.lazy` as the factory instead of switching to `LazyKt.lazy` like some neighbours do. Before relying on that, I still need to confirm that `LazyHelper.lazy` actually returns a `kotlin.Lazy`. The `getPaint` cast and the bitmap logic stay as they are. Any caller that relies on these methods returning `UnitValue` also needs a check. A test should confirm that `getPaint` returns the same `Paint` instance on repeated calls, and that the bitmap-release path still returns `Unit.INSTANCE` when the source bitmap is invalid.